The layout inflation test still skips a long list of layouts because of custom views that did not compile before. Most of those views compile now, so the list hides layouts that could be checked. Only the layouts that use the hold-to-talk button really cannot inflate, because that button needs the app's own BaseActivity. The skip list should name only those layouts and give that reason. Separately, nothing checks that a layout spreads its views out. A screen whose views pile up at one spot is unusable, and I want the tests to catch that.

The test class keeps a WAITING map from layout name to the com.tellara.keepchat view classes that were not written or did not compile yet. Its comment says to drop an entry once its classes compile. ZLoadingImageView, CUserHeadView, SwitchButton, ConvUploadFileProgressView, Mp3WavView and the rest now compile, so almost every entry is stale. The inflation test skips those layouts, and a broken layout among them would pass unnoticed. I want the map to hold only what still cannot inflate in a plain test activity.

That leaves WxRecordTextView. It takes its fragment manager from the activity it is inflated in, and that only works inside the app's BaseActivity. Four layouts use it, directly or through the bottom bar: activity_conv_group, activity_single_conv, activity_test_uiactivity and custom_conv_bottom_view. I fill the map with those four from one loop, all with the same reason. I also rewrite the comment to explain the activity dependency instead of the old compile-status wording.

Inflating without an exception does not show that a screen is usable. A layout can inflate and still stack its views on top of each other. I add a second test over the same R$layout fields that skips the same WAITING names.

For each layout it puts the inflated root in a FrameLayout, measures it and lays it out. Width is always exactly the display width. Height is exact for names starting with "activity_" and AT_MOST for everything else, since items, dialogs and fragments wrap their content. It then walks the tree and records every visible childless view that has a non-zero size, keyed by its absolute start point and then by its size. A ViewGroup with no children counts as a leaf too, so empty containers that take up space are included.

A plain rectangle-overlap check would flag every intended overlay, such as a badge on an icon or a label on a background. So the rule is narrower. A start point is flagged only when three or more different sizes begin there. Views of the same size at one point are merged into one entry with their names joined by "+". They count once because they are deliberate layers, like the letter, picture and frame of a head view. Two sizes at one point are probably a common enough legitimate pairing that I allow them.

Some details need care. Absolute positions accumulate getLeft and getTop and subtract each group's scroll offset before descending into children. Invisible and gone views are skipped with their whole subtree. Views whose ids are not app resources (the package byte is not 0x7f) are named by class simple name, so looking up a framework or generated id cannot throw. The added View and ViewGroup imports are needed for the measure specs and the traversal. The failure message should list each layout with its point and its size-to-id map, so a failing run says exactly which views pile up and where. After the slimmed WAITING map, the existing inflation test also has to pass for every layout that was previously skipped.